In the music service's command handler, the local Intent variables for toggling single-track loop and toggling a favourite have misleading names. One is named as if it cancelled something, and another uses a capitalised name that suggests a "back/cancel" action. Readers cannot tell what each broadcast is for. They should be renamed to describe what they do, with behaviour left unchanged.

In case 514 the handler builds an Intent for the "changde_back_state" action, puts an "isBackState" extra of 0 or 1, flips isBackState and broadcasts it. The variable is called cencelIntent, which reads as a misspelled "cancel" and has nothing to do with loop state. In case 515 the Intent for "refresh_mp3_list_data" carries "current" and "favourState" after calling cancelCollection or collection. It is named BackCancelIntent. That name starts with a capital like a type and again suggests cancelling. Both names look copied from elsewhere, and both hide the intent's purpose. I'll rename them to backStateIntent and refreshIntent, so each matches its action string and follows lower-camel-case for locals.

This is purely a local rename inside each case block. Action strings, extra keys and values, the order of state updates and the sendBroadcast calls all stay as they are. I'm deliberately not fixing the odd "changde_back_state" action string. Receivers elsewhere probably match on it, and changing it would need coordinated edits. Both variables are local to the switch block, so nothing outside needs updating. No new test is needed beyond confirming it compiles. A check that the loop and favourite toggles still emit the same broadcasts with the same extras would cover it.